When the last escape starts, the music stops. If the player then leaves the screen and comes back, the app can crash on phones that refuse to stop a media player that was already released. Leaving and returning at that point should work without crashing.

Today endMediaPlayer stops, resets and releases mp, but it leaves the released object in the field. Any later call to endMediaPlayer therefore calls stop() on a released player, because the null check still passes. The pause and resume path after the last escape probably does exactly that, and strict devices throw an invalid-state error. I want to null out mp after release so that repeat calls do nothing. Changing every caller to remember whether it already stopped the music would spread the fix too thin. setMediaPlayer also calls setLooping on whatever MediaPlayer.create returns, and create can return null, so I guard that. setSoundPool replaces soundPool without releasing the old one, so I end the previous pool first. I still need to check that endSoundPool handles the case where no pool exists yet.

The test should reach the last escape and switch the created players to emulate invalid-state behaviour. It then pauses and resumes the activity and checks that the end roll and the shop still arrive.